In PairedBlock, every layout-enumeration method keeps the box's row count in a local named countAlongX. The name is wrong: the value comes from getRows() and is used as a row count throughout, sitting beside numCol, the column count. A reader naturally takes "along X" to mean a horizontal, column-like count, so the column and row splitting loops and the TileSpec arguments look as if axes are mixed up even where they are not. The local should be renamed consistently in every method so it says it holds the number of rows. Behavior must not change.

In each of the enumeration methods I look at, the code builds a PageLayout called box and reads two dimensions from it. It stores getColumns() in numCol and getRows() in countAlongX. The second name is the problem. The value is a row count, and every use treats it that way. It is the row argument when left and right sub-layouts are built with `new PageLayout(box, column, countAlongX)`. It is the second argument of the TileSpec constructor, next to right.getColumns() and right.getRows(). It is also the upper bound of the row loops, either `row = countAlongX - 1` counting down or `row <= countAlongX` counting up.

Nothing is computed wrongly. The trouble is that "along X" reads as a horizontal count, which would be a column count. So anyone checking whether the column split and row split are correct has to stop and prove that getRows() really goes into the row slots. In geometry code like this that kind of doubt costs time, and it can hide a real axis swap if one ever gets in.

The fix is to rename the local to numRow in every method that declares it. That matches numCol, which sits on the line just above in every case. I prefer this to inlining box.getRows() at each use. The value appears several times per method, including inside loop conditions, and a named pair numCol/numRow reads more clearly than repeated getter calls. I am also keeping it a local final int, as it is now.

The rename has to be complete within each method. That covers the left and right PageLayout constructions in the column loops, the TileSpec constructions, the row-loop headers, and the `countAlongX - row` expression that sizes the right block in the row loops. The same pattern appears in several methods that build box from different PageLayout constructors: (prop, width, height), (width, height, prop), (lenX, lenY, width, height), (cube, width, height) twice, and (deltaX, deltaY, width, height). All of them need the same treatment so the file stays consistent. Before renaming I should confirm that numRow is not already declared in any of these scopes, since that would fail to compile or shadow something. The local row, the loop variable, is a different name and does not clash.

Since these are method locals, no other file can refer to them. Nothing outside this class should need to change, and the public signatures stay exactly as they are. The comments near the loops talk about column splits and remaining width (rest). They do not mention countAlongX, so they need no edits.

Because this is a pure rename, tests should show that behavior is unchanged rather than introduce anything new. A useful check is to run each enumeration method on a few box sizes where rows and columns differ, for example a box that is wider than it is tall and one that is taller than it is wide. Then I assert that the list of PairedBlock results is the same as before: the same count, the same order, and the same left and right dimensions. Using unequal dimensions matters, because any accidental swap of numCol and numRow during the edit would show up there, while a square box would hide it.